Code that reads the app's splash config (menus, more-menus, language entries) casts every element it pulls from those lists, e.g. `(Menu)`, `(Moremenu)`, `(LanguageListItem)`, and imports those types only for the casts. This is noisy and hard to read across many screens. The config accessors should hand back properly typed elements, so callers read them directly without casts and without the imports they no longer need.

In WebViewActivity, the loop that marks the selected more-menu entry casts `getMenu().get(0)` to `Menu` twice, once for the loop bound and once for the body. It also casts each `getMoremenu().get(i)` to `Moremenu`. The casts exist because the list getters on the config models probably return raw or untyped lists. I want those model getters to declare their element types, so `getMenu()` yields `Menu` items and `getMoremenu()` yields `Moremenu` items. Then the casts become redundant, and I can drop the `Menu` import. `Moremenu` stays imported because the local variable is declared with that type. The other option is to keep the casts and suppress warnings, which leaves the clutter in place. Fixing the types at the source covers every caller at once.

The same cleanup applies wherever `LanguageListItem` or `Menu` is cast: the listing fragments, `MatchCentreActivity` and the videos URL builder. The model classes need their generic signatures checked. Behaviour should not change. Index 0 of the menu is still assumed to exist, and `getMenuId()` must still parse as a decimal integer, or `parseInt` throws. A successful compile, plus a check that the selected menu item still resolves, covers this.